Several login-module flows have no test coverage. Tapping the WeChat or QQ sign-in icons on a device without those apps should show a toast explaining why, and must not close the login screen. The agreement toast should appear first if the user hasn't agreed. Picking an area code from the area-code list should put that code on the login screen and clear the phone number already typed. Choosing character tags and then a sound tag on the tag-selection screen should save both to the user's profile. These need tests so that regressions are caught.

The login test class already drives real screens against a server harness. It can log in by mobile and password, and it checks the returned code. What it does not cover are the social sign-in buttons, the area-code picker round trip, and the character and sound tag selection screen. All three are user-visible, and any of them can break quietly. For example, the QQ path might finish the login activity on failure, or the area-code result might leave a stale phone number in the field.

For the social buttons, the test first clicks WeChat before agreeing and expects the agree_agreement toast. It then clicks llAgree, clicks WeChat again, and expects the share module's not_install_wechat_tips. For QQ the failure probably comes back asynchronously, so I wait up to 10 seconds with idleMainLooperUntil for the longin_fail toast. After that I assert the activity is not finishing. The QQ behaviour probably isn't synchronous, which is why I wait here instead of asserting straight away.

For the area code, I type a number and click areaCode. I then start the AreaCodeActivity that login launched and click row 1. I assert the picker finishes, photoCode reads "852", and edtPhone is empty. The test therefore depends on the area list ordering putting 852 at index 1, so that ordering needs a look. The Screens helpers nextStarted, clickRow and lastToast may need to exist or be extended, and the bindings must be reachable from the test.

For the tags, I log in and open SelectCharacterActivity. I click row 0, then row 1 twice. That covers select, deselect and reselect, and the end result should be exactly two selected items. After tvNext, the screen should switch tips to "选择声音标签". Picking row 0 and tapping next should save the tags and finish. The real check is the server side: myUserCenter must report characterTag "温柔,开朗" and favoriteSoundTag "御姐音". That pins down the comma-joined order and confirms the data actually reached the profile, not just that the UI moved on.